In the weapon HUD config refresh, the dark-panel color and opacity migration runs after the panel color and opacity have already been read. On the first load after upgrading, the weapon panel keeps the old dark look until the next refresh. The migrated panel values should apply on that same load.

Today the refresh method in WeaponConfig reads PANEL_COLOR into panelColor and PANEL_OPACITY into panelOpacity near the top. Only much later, partway through the ammo alert settings, does it call ColorConfig.migrateDarkPanel with the 0xD9DEE3 and 14 defaults. If the migration rewrites those config values, the cached fields already hold the old ones. The HUD then draws the stale panel until something triggers another refresh. This is an ordering bug, not a bug in the migration itself.

The simplest fix is to move the migrate call to just before the panelColor read, right after showPanel. I'm not changing the reads to re-fetch after the migration, because one call placed early keeps the single pass clear. HudConfig has the same misplaced call and needs the same move, so both configs stay consistent. The literals passed to the migration must keep matching the fromHex fallback and the panelOpacity default. A test should set a legacy dark panel value, run one refresh, and check that panelColor and panelOpacity already hold the migrated values.